In the SQL statements page of the code generation wizard, removing a statement from the list does not update whether the page counts as complete. The Next/Finish state stays stale. For example, it can stay enabled after the last statement is gone. The page should re-evaluate its completion immediately after a removal, so the wizard buttons reflect the current list.

The removal handler takes the first selected element. If it is a BeanInfo, the handler removes it from beanArray, rebuilds beanInfos from the array, resets the viewer input and calls setButtonStatus. The handler never recomputes page completion, and the comment says so. So whatever state was set before the removal stays in place. I'll call setPageComplete(validatePage()) right after setButtonStatus. I expect validatePage is the same check used elsewhere on the page, which probably runs on adding or editing statements, so reusing it keeps the rule in one place and avoids a second, ad hoc emptiness check here.

The comment will drop the remark about completion and keep the note that the details text still shows the removed statement. That issue stays out of scope here. A test should remove the only statement and confirm the page is no longer complete. It should also remove one of several valid statements and confirm the page stays complete. Whether validatePage has side effects, such as setting an error message, still needs a look.